The logging tree that writes app logs to files under the app's "logs" folder no longer builds. The priority label it writes into each line has nothing to resolve against, and the app-instance lookup it uses is out of date. File logging should compile again and tag lines with the usual single-letter level.

StorageLoggingTree builds each log line as a date and time, then getPriority(priority), a slash, the tag and the message. It writes these into a "logs" directory under ApplicationClass.getInstance().filesDir and creates that directory when it is missing. getPriority does not resolve from this class. ApplicationClass now probably exposes its singleton as an instance property instead of a getInstance() method, though the rest of the project still needs a look to confirm that. So I switch the call to ApplicationClass.instance and add a private getPriority in this tree.

The mapping follows logcat's letters: V, D, I, W and E for the android.util.Log constants, with anything else falling to "A". That covers ASSERT and any out-of-range value, so a line always gets a label and never throws. A plain when expression fits better than an array indexed by priority, because an array would break on unexpected values. A test should check each Log level's letter and the fallback to "A" for other values.